The favourite-location dialog still sends its add-favourite request to the backend over plain HTTP, like the rest of the app's API calls. Every endpoint the app calls should use HTTPS so that requests behave consistently and aren't refused on devices that block cleartext traffic.

In `makeApiCall` of `FevoriteDialogFragment`, the add_favourite_location URL appears twice as the same `http://` literal. It appears once in the `URLUtil.isValidUrl` guard and once in the `sendRequest` call on `WebServiceController`, with request code 13. A plain `http://` literal for the same host is repeated across login, social login, signup, update_info, coupons, profile, cancel reasons, ride history and the favourite-location fetch and delete calls, under the app, shop and meltatia paths. So the scheme has to change everywhere at once, or some screens will keep failing.

I'm only swapping the scheme in each literal and keeping the guard and the call in step. Pulling the host into a shared base-URL constant is the obvious refactor, given how often it repeats. I'm leaving that for a separate change so the request codes and paths stay untouched. `isValidUrl` accepts https, so the guard behaves the same.

The server probably needs to present a certificate that is valid for the bare IP host; that still needs a look. A test should check that each outgoing request URL uses the https scheme with an unchanged path.